On the subscription details screen, a failed load-more request steps the page counter back by one, whatever page that request was for. If requests overlap or a refresh resets the counter, paging drifts, and pages get skipped or repeated. A failure should undo only its own page increment.

In the failed callback of getTopicPostList, the code decrements the field index whenever the call was not a refresh and index is above zero. That guard checks only that the counter is positive. It never checks that the counter still refers to the page this request asked for. Suppose a refresh has reset index, or another load-more has bumped it, before this failure arrives. The decrement then rolls back a page that belongs to someone else, and the next load-more fetches the wrong page.

The fix is to compare index with the page parameter the request was issued with. I roll back only when they match and the call was not a refresh. To use page inside the anonymous callback it has to be final. I also move the rollback before the UI calls (hideMiddleProgressBar, stopLoadMore, stopRefresh). That way the counter is already correct if those calls trigger another load.

The old index > 0 guard becomes unnecessary, as long as load-more pages are positive. That is probably true, but the place where index is incremented before this call still needs a look.

A test should check two cases. After a failed load-more on page N, index returns to N-1. If index has moved on before the failure arrives, it stays where it is.